The audio player misbehaves around teardown and restarts. After release it can keep getting events if it returns early with no media player. Stopping a player in a bad state crashes the app. Restarting playback can run duplicate progress updates. Teardown and restart should be clean and crash-free.

Right now `release()` returns early when `mediaPlayer` is null, and the EventBus unregister sits at the very end. So in that path the player stays registered and keeps getting events after it should be dead, and it probably leaks. I'm moving the unregister to the top so it always runs. I should check whether EventBus's unregister is harmless when the object was never registered, because `release()` may be called more than once. In `stopAndRelease()`, `mediaPlayer.stop()` throws IllegalStateException when the player is in a state where stop isn't allowed, for example idle or error. I'll catch that, log it, and still go on to release and null the player.

When playback starts, the code sends message 0 to `progressHandler` to start the 1 s progress loop. Calling start again while a message is already queued gives two loops ticking at the same time. Removing pending message 0 before sending keeps a single loop. Tests should cover these cases: `release()` with a null player leaves the object unregistered, `stopAndRelease()` on an unprepared player doesn't throw, and starting twice queues only one progress message.